The detail screen needs two small helpers it can reach under its short names. One finds the episode that a watch-history entry belongs to. The other turns a comma-separated list of names into a short "A, B" credit line. Without them, the history and credits parts of the screen cannot be wired up.

EmptyMarker is a Kotlin object that exposes static helpers under terse names, such as L for Brush.verticalGradient, so the detail screen's Java code can call them directly. Two are missing. The first maps a history entry to its Episode. PolicyKind.findEpisode already does that lookup, so I add s as a thin @JvmStatic delegate rather than copying the search. The second, B, builds the credit names that probably end up in CreditsInfo's "With …" and "Directed by …" lines.

B has to cope with messy input. A null string becomes empty. Each piece is trimmed after splitting on commas. Blank pieces, from things like "a,,b" or a trailing comma, are dropped. Only the first limit names are kept, joined with ", ". When nothing is left, the result is "", and callers probably treat that as "no line". A test should cover null, an all-blank string, extra whitespace, and a count above the limit. It should also check that s gives back whatever findEpisode returns, including null.